In the sensors screen's device-removal dialogs, some button click listeners name the clicked-button parameter "different" or "different2", while the others use "which". The naming should be consistent so the nested dialog code is easier to read. Behaviour should not change.

The removal flow in SensorsFragment builds a first dialog, and its positive button opens a second AlertDialog for the removal confirmation. The listeners take a DialogInterface and an int for the clicked button. Most use the usual Android name "which", as in the outer negative button and the inner positive button's "which1". The outer positive button and the inner negative button use "different" and "different2", and it is unclear what those names are meant to say. Renaming them to "which" and "which2" only changes the identifiers, so the compiled behaviour stays the same.

The one thing to check is Java's rule that a lambda parameter cannot shadow a parameter of an enclosing lambda. The outer positive listener becomes "which", and the lambdas nested inside it use "which2" and "which1", so there is no clash. The outer negative listener's "which" is in a sibling lambda, not an enclosing one, so it is allowed. Since nothing observable changes, no new test is needed beyond checking that the code still compiles.